The README's start command, which drives the app from its launcher, can only pass when the home screen shows. There is no way to run it against particular remote config values, so flows where the app legitimately stays on another screen fail as errors. It should accept remote config values from a local file, report which screen the app settles on, and fail only when the app never gets past its start.

Today `StartApp.start` builds `SplashActivity`, then follows each started intent and shows each screen. If the loop ends without reaching `HomeActivity`, it throws "the home screen did not show". That treats any other resting screen as a failure, even when remote config sends the user somewhere valid. The test also has no hook for choosing those remote values, so it only exercises whatever the defaults produce.

I'll read a `remoteConfig` system property. When it is set, I copy that file over `remote_config.json` in `app.filesDir` before the splash screen is built, overwriting any existing copy. That the app reads its values from that file is an inference I still need to confirm. A property suits a command-line run better than hardcoding several test variants. After the loop, I print which screen the app stays on. I throw "the app did not start" only if that screen is still `SplashActivity` or Dexter's permission activity, since those mean startup stalled. Reaching home still returns early as before. A missing file path makes `copyTo` throw, which is acceptable feedback. A run should pass both with a config that routes somewhere other than home and with the default, and it should fail when the splash screen never advances.